When a contact is deleted from its quick-action card, it stays in the Contacts list until the list is reloaded, and it can reappear when a search filter runs. The deleted contact should leave the list at once and stay gone through later filtering. Also, contact rows do not show the contact's photo in the avatar. The avatar should show the photo when there is one, and otherwise the initials of the display name.

The adapter draws rows from sortedList but keeps every contact in allContacts so a filter can bring back matches. No method removes a single contact, so after a delete the row remains. If I only dropped it from sortedList, the next filter would read allContacts and show it again. So I am adding a removal that clears both collections. In allContacts I match on contact.id rather than on the object, because the instance the card holds may not be the same object as the one in the list. In sortedList I look up the index with f and remove with g only when the index is not -1, so a contact that is currently filtered out is not a problem. The names f and g are unclear, and I still need to confirm that f finds an equal contact and not only the same instance. The deletion listener calls this on the Contacts fragment's adapter before the device and database deletes run on IO.

For the avatar, onBind passes getStructuredName().fullName as the first argument to loadAvatar, but that argument should be the photo, so I pass photoUri instead. The display name stays the second argument, for the initials. The action card's header does the same. The adapter also implements ListUpdater, with itself as both source and observable, so the full-list refresh after a filter (DispatchRunnable kind 16) can count its rows and notify it.

Tests should check three things: a removed contact stays gone after a filter with matching text, removing a contact that is not currently shown does nothing harmful, and rows without a photo fall back to initials.